In the room availability adapter, the code that builds the special-needs chips calls its LayoutInflater `l`. That covers accessible, allergy-friendly and pet-friendly rooms, and then early check-in and late check-out. A one-letter name like `l` is easy to confuse with `1` or `I`, and it says nothing about what the object is. This makes these blocks harder to read and review. The inflater should get a descriptive name in both places, with nothing else changing: the same chips, the same layout, the same text. A related loop in the other availability adapter has the same kind of vague naming and should be tidied as well.

In two places, the bind logic in RoomAvailabilityAdapter clears a container view with removeAllViews and then gets a LayoutInflater from the view's context. It keeps that inflater in a local called `l`. Each special-needs flag that is set leads to a call to DataBindingUtil.inflate with that inflater, the layout id 2131558844, a null parent and false. The result is cast to TitleBinding2, its titleView gets text from LokaliseKt.getTextToDisplay, and the root is added to the container. The first block handles isAccessibleRoom, isAllergyFriendlyRoom and isPetFriendlyRoom. The second handles isEarlyCheckIn and isLateCheckOut. The trouble is purely readability: `l` looks like `1` next to the literal layout id, and nothing in the name tells you it is an inflater.

I will rename the local to `inflater` in both blocks and update every inflate call that uses it. The two `l` variables are declared in separate scopes, so each rename stays within its own block and there is no clash. The name `inflater` is the usual Android choice, so it fits how readers expect this code to look. I also thought about going further. I could pull the repeated inflate, setText and addView steps into a helper, or swap the raw integer ids for named resources. Either one would change more than the naming. A helper also touches behavior-adjacent code such as the casts and the null parent. I am keeping this step to the rename so it is trivially reviewable. The variable `advancedButtonBinding` is also a misleading name for a chip binding, but I will leave it alone here to keep the scope tight.

The AvailabilityRoomAdapter showInfo loop gets the same treatment. Its loop variable `str` becomes `term`. Each entry is still appended with a BulletSpan(20) using SPAN_EXCLUSIVE_EXCLUSIVE and followed by a blank line, and the builder is still pushed to infoSubject.

Nothing observable should change. The same views are inflated in the same order with the same text, and removeAllViews still runs first, so rebinding does not duplicate chips. A test, if one exists for these bind paths, should already pass unchanged. It would pin down that each combination of flags yields the expected number and order of chips, and that a rebind leaves no stale children behind. For showInfo, the check is that each input string ends up under its own bullet, separated by blank lines. Compiling is the main check that no reference to the old names remains.